The API-level gates in the location library's shared-preferences saver code, and in the browser fragment, use bare numbers like 9 and 11. A reader cannot tell which Android release each number means. Name the release at each gate so the intent is clear, with behaviour unchanged.

SharedPreferencesSaverManager registers the Gingerbread saver implementation with the literal 9. GingerbreadSharedPreferencesSaverInterface carries @TargetApi(9), and MokaBrowser carries @TargetApi(11). These numbers are correct but opaque. The class comment says API 9 is where Editor.apply() appears. Still, someone reading the register call has to connect 9 to Gingerbread on their own. Switching to the Build.VERSION_CODES constants, GINGERBREAD and HONEYCOMB, says which release is meant. These constants are compile-time values that the compiler inlines, so the register call and the annotations behave exactly as before. Each file needs an import of android.os.Build, and MokaBrowser probably has that import already but it needs a look. I keep the class-name string in register as it is. The existing comment already warns that it is not checked at compile time, and changing that is a separate concern.

While I'm in MokaBrowser, syncCookies takes a Bundle named intent that actually holds fragment arguments. I'm renaming it to arguments, a local change that does not alter its signature or callers. Because nothing should change at runtime, a test only needs to confirm that the manager still picks the Gingerbread implementation on API 9 and above and the default one below that.